The playback action classes hold a coroutine scope typed as the project's own CoroutineScope2 wrapper, while `Unit` is used without importing the Kotlin one. StatefulSuspendAction, ScreenContentLambda2, ReaderScreenContent, ActionContinuation and probably other classes end up on a scope type that the real kotlinx coroutine APIs don't accept. They should take and store the standard kotlinx.coroutines CoroutineScope, so callers can pass the scope they already have and launches go through the normal coroutine machinery. No constructor's argument order or behaviour should change.

StatefulSuspendAction keeps four final fields: kind, scope, store and target. It has three constructors that differ only in parameter order, and each one assigns all four fields the same way. Its invoke method reads those fields into locals, uses `Unit.INSTANCE`, and switches on kind. For cases 0 to 2 it always updates the local store and also launches a remote update when target is non-null. Both the scope field and the local copy in the method are typed CoroutineScope2. `Unit` has no import here, so the file relies on some same-package type of that name, which is unclear.

My plan is to change the type in place to kotlinx.coroutines.CoroutineScope for the field, all three constructors and the local in invoke, and to import kotlin.Unit. I am keeping the three overloads. They probably exist because different call sites pass arguments in different orders, and changing only the scope parameter type keeps them from becoming ambiguous with each other. I could wrap or adapt the standard scope into CoroutineScope2 instead, but that keeps two scope types alive and adds a conversion at every call site.

Other places have to change with this: ScreenContentLambda2's constructors and the casts of its Object slots, ReaderScreenContent's field and constructor, and ActionContinuation's constructor and its per-case casts. A slot still cast to CoroutineScope2 would now throw ClassCastException at runtime rather than fail to compile. So I still need to check everything else that reads or builds these objects. A test should build StatefulSuspendAction through each constructor with a real CoroutineScope and check that the fields land correctly. For kinds 0 to 2 it should check that the store is always updated, and that the remote is updated only when target is non-null.